The chat screen decides whether to offer the voice-call item in the extend menu by comparing the chat type against a bare number. That hides the intent and silently breaks if the library's type values change. The voice-call button should appear only for one-to-one chats, and the check should say so.

Right now `registerExtendMenuItem` in `ChatFragment` calls the superclass, then registers the voice-call item (the `attach_voice_call` string, `em_chat_voice_call_selector` drawable, id 13) only when `chatType == 1`. The literal 1 probably means single chat, but a reader has to know the EaseUI numbering to see that. The library already exposes chat-type constants in `EaseConstant`, so the cleanest fix is to compare against `EaseConstant.CHATTYPE_SINGLE`. That needs an import, and the menu registration itself is left alone.

I still need to check that `CHATTYPE_SINGLE` really equals 1, or group and chat-room conversations would start or stop showing the button. Other places that compare `chatType` with raw numbers probably deserve the same treatment. A test should assert that the voice-call item is registered for a single chat and absent for group and chat-room types.